Apps that I lock in the App Lock settings still open straight away when I tap them in the launcher. Once I have set an App Lock PIN, tapping a locked app should show the PIN screen first and open the app only after the right PIN is typed. If no PIN has been set yet, locked apps should keep opening normally so nobody is shut out.

Today `AppLauncher.launchApp` returns early on a null app. Otherwise it builds an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent for the app's package and class and starts it. It never asks `AppLockManager` about the app, so the lock list has no effect on launching. I want to put the check at the top of `launchApp`, right after the null guard, instead of in each caller. Every tap that goes through this method then gets the same gate. If the app is locked and a password exists, I start the PIN activity and return. The `Context` here may not be an Activity, so that start needs `FLAG_ACTIVITY_NEW_TASK`. I pass `packageName` and `className` as extras so the PIN screen knows which component to open after a correct entry.

The password check reads `LauncherPrefs`: dock position not equal to -1, and a non-empty wallpaper path. Those names are unclear for this purpose. I still need to confirm they really reflect whether an App Lock PIN has been saved. The PIN activity also has to read those extras and launch the app on success. A Robolectric test should lock an app through `SettingsAppLock` and set the PIN, typing four or six digits as the keypad requires. It should then check that launching goes to the PIN screen first and that the app opens once the PIN is typed.